The login screen uses a vague static field, `LoginScreen.state`, for its menu stage. The name does not say which stage of the login menu flow it tracks. It should get a descriptive name, and all writers, such as the transfer-server result handler, should use it. This makes the login flow easier to follow and less likely to be misused.

Right now `onTransferServerResult` sets `LoginScreen.state = 6` in UI mode 1 on both success paths. The first is status "1" alone, which shows the success text. The second is "1" with a message, which shows the message plus text 1452. The Javadoc says the same. "state" is too generic: from this call site I can't tell that 6 is a stage in the login menu flow rather than some connection or account state. I'm renaming the field to `menuStage` on LoginScreen. The value and the logic stay the same, so behaviour should not change.

The rename has to cover every read and write of the field across the project. There are probably many in LoginScreen itself and maybe in other screens, and a missed reference won't compile, which makes the sweep easy to verify. I'm updating the Javadoc here so it describes moving to menuStage 6. A test should confirm that a successful transfer in UI mode 1 still leaves `menuStage` at 6, and that the failure paths don't set it.